The Discover circle's timeline stops paging after one "load more": scrolling to the end fetches the second page, but the list never asks for a third, so older waves can't be reached. Our screen-level tests didn't catch this. They only cover posting a photo wave and opening the settings. I want the timeline to keep loading pages as the user scrolls. I also want end-to-end coverage for the paths still untested: posting a shared link with its page's title and image, the user agreement reached from About, and the update dialog with its download. Companion-app offers from Discover should be covered too.

Today the timeline control restarts the wave loader and bumps curPageIndex when a load in MODE_LOAD finishes. Nothing tells the fragment that the load has finished. The comment on that branch only mentions page advancing, the refresh reset and the loader restart. My reading is that the fragment's footer stays in its loading state after the first "load more", so later scroll-to-end events are ignored. That matches the symptom: page two arrives and page three never does. The fix I intend is small. In the MODE_LOAD branch, after restarting the loader, call getFragment().onLoadComplete() and update the comment to say so. I'm not moving the call into the fragment or the loader callbacks. This block already runs on success and failure alike, so a failed load also releases the footer and the user can try again. I still need to check that onLoadComplete is harmless if no footer is showing.

The test for this seeds more waves than two pages can hold, 45 posted as LI with zero-padded text so order and matching are clear. It logs in as ZHANG, opens the circle, and checks that the newest wave is listed. It then keeps calling setSelection on the last row inside waitFor until "Wave 01." shows up. That wave should only be on the third page, so the test fails under the current behaviour and passes once the footer is released.

The link-sharing flow is harder to test. ActSolviniaCircleEditLink has the link parser fetch the page itself through the shared loopj client in HttpClient. With httpclient 4.5 that client does not consult the system ProxySelector, though Android's own DefaultHttpClient does. A URL on a made-up host therefore can't be steered to the stub server. I'll give the static client a ProxySelectorRoutePlanner built on its own scheme registry, which brings it in line with platform behaviour. This probably affects every request through HttpClient, so I want the other tests to stay green after it. The test then types the O'Park URL and submits it. It expects ActSolviniaCirclePostLink to show the page title "O'Park 园区在线" and to carry a picUrl pointing at the stub's logo. After posting a comment it expects the timeline row to show both the title and the comment.

For the update check I'll use CircleHandlers.publish to have the stub hold a newer version, 1.1, with a description. Opening settings should raise an AlertDialog. Its message should start with update_desc_formate filled with "1.1" and end with the description. The positive button should start an activity whose data is the stub's huhooibs-1.1.apk download URL. The test then finishes settings, goes to Discover and taps btn_go_opark. It waits for a new AlertDialog rather than the latest one, since the update dialog would otherwise satisfy the check. That dialog should mention "园区在线", because the park app isn't installed.

The settings test grows a short leg. Tap rl_about_park, then rl_user_protocol. Check that ActParkUserProtocol opens and that tv_user_protocol shows exactly park_user_protocol_text. This pins the agreement to the string resource.

Finally, the class comment should describe what the class now covers: photo and link waves, paging the timeline, settings, the agreement and the update check. The new imports are ShadowAlertDialog, AlertDialog, CircleHandlers, ActParkUserProtocol and the two link activities.